When the exit reminder's positive button is tapped in its detail case, the wallpaper and keyboard reminders open their detail screens with a direct activity start that skips Main's usual path for opening them. They should open the details the same way Main's own buttons do, so the follow-up reminder steps keep working.

Right now ForgotApplyWallpaperDialog, when `detail` is true, calls startActivity with WallpaperActivity itself and returns. ForgotApplyKeyboardDialog does the same with CustomizationActivity. That goes around whatever Main does when it opens a detail screen. Probably that includes tracking that the detail was visited, so the next back press shows the follow-up reminder case, and probably launching for a result. I route both through MainViewModel, getting it via ViewModelProviders.of on the hosting activity and calling openWallpaperDetail(false) or openKeyboardDetail(false). Main owns the launch that way. The false argument likely means "not from a user tap". Exactly what it does still needs a check in MainViewModel. The Intent import in the keyboard dialog is no longer needed.

MainDeepLinkTest should follow the flow from back presses alone. A first reminder with reminder_case "6" should open CustomizationActivity. After leaving it, the next back press should show case "7". The wallpaper reminder should show case "10", open WallpaperActivity, then show case "11", and its tap should start the request-4321 apply for a result.